The view-binding classes for our fragments each take their view ids from a different `IdRes` class, and those classes live in different packages. ChatFragment's binding uses one, while CreateGroupFragment, NewInvitationFragment and GDetialFragment each use another. This makes it hard to tell which id holder is authoritative, and easy for the ids and the layouts to drift apart.

All of these bindings should resolve their view ids from one shared source of ids. Which fields they bind, their types, and their failure messages should stay as they are, so that every screen still finds its views.

Today the ChatFragment binding imports `IdRes` from `lib.common.module.res`. Its constructor fills nine fields through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`: the top bar, the list, the parent, the empty image, the empty message, the empty container, the two contact rows and the network-error text. Each lookup throws if the id is missing from the inflated layout, and the quoted field name goes into that error. The sibling bindings do the same with `IdRes` classes from `lib.common.base.res`, `com.fenlatro.app.res` and `common.module.main.res`. So the same kind of constant is scattered across unrelated packages, and nothing guarantees they agree.

My plan is to point every binding at a single holder, `app.ui.ids.ViewIds`, keeping the member names exactly as they are. That way only the import and the qualifier change, and each call keeps its id name, field-name string and expected class. Another option would be to pick one of the existing `IdRes` packages and redirect the others to it. That would still leave the id source tied to one module for no clear reason. A neutral shared location is cleaner, and it lets the old `IdRes` classes be retired once nothing else imports them. That still needs a look across the project before deleting anything.

The main risk is runtime, not compile time. If `ViewIds` lacks a name, such as `lianxiren`, `add_lianxiren`, `chat_empty` or `net_error`, compilation fails, which is easy to catch. If a name exists but maps to a different integer than the id in the layout, the code compiles and then `findRequiredView` throws when the fragment's view is bound. So the values in `ViewIds` have to be the ones the layouts actually use. Probably that means they come from the same generated resource ids rather than hand-written constants. The other bindings change the same way, along with any further bindings that still import an `IdRes`.

A test should inflate each affected fragment's layout and construct its binding. It should assert that every bound field is non-null and has the expected type, for example that `mChatRcv` is a `ListView` and `mChatEmpty` is a `RelativeLayout`. That pins down that each `ViewIds` value matches a real view in the layout. A check that no source file still imports any of the old `IdRes` packages would guard against drift coming back.